When a serial book is read in parts, opening a chapter whose file has not been downloaded yet gives a chapter with no pages. The reader has to back out and somehow fetch the chapter before reading it, which breaks reading a serial book straight through. A missing chapter should be fetched on demand when it is laid out. Its pages should appear once the file arrives. If the server refuses the chapter, it should simply stay empty rather than hang the reader indefinitely. This matters because part-books are meant to be read while chapters arrive.

Today PartBookFormat loads the chapter list asynchronously and then relies on the base BookFormat to compose each chapter from its path. Nothing in this format makes sure that file exists. For a part-book the chapters live on the server, so getChapterStructInner runs over a missing file and the chapter ends up with no pages. The need is a download step that happens before composing, only for PartChapter instances whose file is absent.

Composing already runs on its own thread, so I can block there. I will override getChapterStructInner. It checks the file through a per-book zip part built from info.getDefaultPid(), starts downloadChapter with the chapter id and path, and waits on a CountDownLatch. The latch is counted down from onDownloadChapter whatever the result code. After that it falls through to super. If the download failed, the file is still missing and the chapter stays pageless, which is the wanted behaviour for a refusal. The wait is bounded at 60 seconds, so a stalled download cannot freeze composing forever. An interrupt restores the interrupt flag and carries on. I prefer this to the asynchronous listener style used for the chapter list, because the chapter structure is needed as a return value right here.

Elsewhere, PartBookZipPart has to treat every download as a zip. It unpacks the first entry to the chapter's path, deletes the file on error and always drops the temp zip. It probably still needs a check that ZipPart's download path really reaches onDownloadChapter on every failure, otherwise the 60-second timeout becomes the norm. A test should pin down three things. A missing chapter gets downloaded and composed. A present chapter triggers no download. A refused download returns promptly with no pages, and no leftover .zip.tmp file.